The presenter methods behind the data attribute set screen are still named as if they handled tasks. The view calls loadTask to fetch a set's detail and updateTask to save edits, right beside addDataAttrSet. That mismatch makes the flow hard to follow and easy to misuse. The load and edit operations should be named for data attribute sets, consistent with addDataAttrSet and the showDataAttrSet* callbacks. No behaviour should change.

This fragment drives three presenter calls. In initView, when an existing entry is being shown, it opens a "加载中..." waiting dialog and calls presenter.loadTask(dataId). On confirm, it calls addDataAttrSet when flag is 1 and updateTask for every other value. Everything else here already speaks in data-attribute-set terms: addDataAttrSet, and the showDataAttrSetDetail and showDataAttrSetUpdated replies. So loadTask and updateTask are the odd ones out. I'll rename them to loadDataAttrSetDetail and editDataAttrSet. I'm renaming instead of adding aliases because leaving the old names callable would keep the confusion alive. The request building and the flag logic stay as they are. The rename is purely cosmetic.

Because these are interface methods on TaskPresenter2, the rename has to reach the interface, DataManagePresenterImpl's overrides, and any other implementers or callers I find in the project. The javadoc on flag, the comment about dismissing the dialog opened before the load, and the interface and implementation comments that mention updateTask need updating too. Otherwise they would point at names that no longer exist.

The existing integration test in AssistantDataManageActivityTest should call the new names and still pin down two things. Loading a detail should reply with showDataAttrSetDetail and the expected field2 and store count. Editing should reply with showDataAttrSetUpdated.